The routine that saves a new habit is hard to read and easy to misuse, because almost nothing in it is called what it is. Entity imports carry aliases such as Frequency for the category entity and Target for the target entity. The parameters are named type, category, reminder, startDate, frequencyType and frequencyPerDay, but they actually carry the recurrence, start date, end date, reminder, category name and category icon. Even the comment about epoch millis describes the wrong value. The same problem runs through the editor's save action, the target model classes and the habit details screen. I want every name and comment to say what the value really is, with saving behaving exactly as it does now.

Today RecordSaveCoroutine takes its arguments in a fixed positional order, and the names attached to those positions are wrong. The parameter called category is a Long that lands in the start-date slot of the habit entity. The one called reminder is a nullable Long that becomes the end date. startDate is a nullable Calendar whose millis go into the slot after the false flag, which is really the reminder. frequencyType and frequencyPerDay are the category's name and icon, and they are handed to the category entity through an alias that calls it Frequency. The comment says the start date is stored as epoch millis or null, but the value being stored is the reminder.

The caller, HabitSaveAction, shows the same confusion from the other side. It passes startTime, deadlineTime, reminder, category and an icon from idState, yet its own fields are called idState, reminderState, repetitionIntervalState and ringtoneUriState. It builds the target through aliases that make BooleanTarget look like a preset alarm and QuantityTarget look like a custom alarm. The data is correct; only the labels mislead. That makes the next real change in this path risky.

I'll fix the labels and leave the positions alone. I could reorder parameters to match HabitEntity, or switch the call sites to named arguments, but either would widen the change and could quietly move values between slots. Keeping the order and types identical lets me check the rename against the caller position by position: recurrence, startDate as Long, endDate as Long?, reminder as Calendar?, categoryName, categoryIcon, habitTarget. The aliases go away and the real class names are used directly. The when over the target keeps its else branch throwing IllegalArgumentException, even though only BooleanTarget and QuantityTarget exist. The comments get corrected so that the millis one refers to the reminder.

The abstract base of the two target models should be called HabitTarget instead of IndexedBase. BooleanTarget and QuantityTarget then extend it, and the caller's imports change to match. The habit details screen has the same kind of leftover field names: email and phone for description and note, typography for the view model, containerColor for the habit id. Those fields and the doc comment should describe the habit page too. Any other references to the old base-class name still need a look, so the rename doesn't break them.

A test should save one habit of each target kind and check the stored rows. The start and end millis should sit where they did before, and the reminder millis, or null when no reminder is set, should be in the same slot. The category should carry the given name and icon. A boolean target should be stored unchecked. A quantity target should start at zero with the supplied targetValue and measurement. The point of the test is that nothing moves between slots.